The chat view imports the view helper `makeGone` under an alias, `gone`, and calls it by that name throughout. The alias hides which extension is actually running. A reader or IDE search for `makeGone` misses these call sites, and the short name reads like a different helper. Please use the helper's real name everywhere in this file, so it matches how the rest of the view extensions are referenced and is easy to find. Behavior must stay exactly the same: every view that starts hidden or is hidden today stays that way.

Right now the file brings in `com.syritra.qukeduo.core.viewext.makeGone as gone`, while the sibling extensions (`hideSmoothly`, `showSmoothly`, `addText`, `str`) are imported under their own names. Several places call the helper through the alias. These are the receiver-less calls inside the `imageView` for `imgLogoContainer`, the `linearLayout` for `llInputChatContainer` and the `cardView` for `adContainerCv`. There are also the explicit calls `playInBgView.gone()` after `addView(playInBgView)` and `txtBannedFlag.gone()` in the `inputEnabled` branch. The need is purely readability and searchability. Nothing is functionally broken.

The simplest fix is to drop the alias and rename each call site to `makeGone()`. I could instead add a real `gone` extension in the viewext package, but that adds a second name for the same thing, which is the confusion I want to remove. The receiver-less calls need some care. Inside the Anko-style DSL blocks the implicit receiver is the view being built, so `makeGone()` still resolves to that view, just as `gone()` did. I should still check that no layout class in scope declares a member named `makeGone`, because a member would win over the extension. The `visible()` call next to `txtBannedFlag` is a separate import and stays as it is.

With the import renamed, any leftover `gone()` in this file would fail to compile. The compiler will catch every site I miss, so no other file needs to change. A test, or a quick manual check, should confirm that the logo, the chat input row, the ad card and the background-play view all start hidden. It should also confirm that the banned flag hides when input is enabled and shows when it isn't.